The hot words list in the fragment is hard to read because of its names. Its adapter is called simply "RecyclerAdapter", which says nothing about what it shows. Inside it, `itemHeight` and `itemWidth` actually hold the parent list's size, not a row's size. The scroll listener declares two locals that are never used. The one-off Retrofit instance for the filter-words call has an odd name. I want the names to say what things are and the dead code gone, with no change in behaviour, so the next person working on the list is not misled.

Today the fragment builds a `RecyclerAdapter` over `hotWords`, sets a `WordClickListener` on it, and reads `isNoMoreData()` and `getItemCount()` from it in the scroll listener. Inside the adapter, `onCreateViewHolder` copies `parent.getHeight()` and `parent.getWidth()` into `itemHeight` and `itemWidth`. It then sizes each row to a twentieth of that height and to the full width. The bind code uses `itemWidth` as the basis for the random x offset. So the "item" fields really describe the list, and a reader who trusts the names reads the row math wrong. The class name is just as vague: the comment above it already describes a word list with a footer, but nothing in the name says so.

I'm renaming the adapter to `HotWordsAdapter` and the two fields to `listHeight` and `listWidth`, and moving the file to match the class. In the fragment, that means updating the import, the field type, the constructor call and the anonymous `WordClickListener`, which is a nested type and must be qualified with the new name. Any other code that refers to the old class name probably needs the same update, so I'll search the project for it. I'm keeping the layout resource name `item_recycler_adapter` as it is. Renaming it would touch resources for no real gain here.

In `onScrollStateChanged`, the `isNoMoreData()` branch only declares `lastVisibleItem` and `totalItemCount` and never uses them. I'm deleting those two lines and leaving the branch empty rather than rewriting the condition. Inverting or merging it with the `else if` would be a logic edit hidden inside a cleanup, and I want the control flow to stay exactly as it is. The Baidu filter-words call builds its own Retrofit instance named `builderHost`. I'm renaming it to `retrofit`, and the base URL, converter and `NxHttp` creation stay the same.

Nothing here should change behaviour, so the main check is that the project compiles and the hot words screen acts as before. The clicked-word callback should still set search mode 1. Paging should still start only when the last visible position plus one equals the item count and `hotWordsAll` is non-empty. A focused test should also confirm that a normal row's height is the parent's height divided by twenty and its width is the parent's width. That checks the renamed fields are wired through both assignments and not just declared.